The camera layout has no shared way to place a preview box of a chosen aspect ratio, such as 4:3, centred inside the available area. It also cannot shrink a container's margins when the app runs in a small window. Both are needed so the preview follows the selected ratio and the controls still fit in compact windows. Degenerate sizes must not crash or give negative boxes.

The static helper class already holds geometry helpers such as the centre-crop fit of the camera buffer and the preview-size choice, so a ratio-box helper and a compact-placement helper belong there too. I update the header comment to match. fitRatio takes the full width first and derives the height as width·rh/rw. If that height exceeds the area, it clamps the height and derives the width instead, then centres the box by halving the leftover space. I do the multiplication in long so large sizes times the ratio terms do not overflow int. If any input is zero or negative, I return the whole area with each side clamped to at least zero, rather than dividing by zero or producing a negative box. Integer division can leave the box one pixel short of an edge. That is acceptable.

For compact, I rebuild the Placement through its builder rather than mutating it, because placements are probably shared by the style result. Width, height and gravity are copied unchanged and each margin is halved with integer division. Whoever decides when a window counts as compact still needs a look. A test should pin down fitRatio for 4:3 in both wide and tall areas, the centring offsets, and the degenerate-input fallback. It should also check that compact halves odd margins downward and keeps size and gravity.